The clickable factory's names and comments make it hard to follow. The constructor parameter typed as a click role is called interactionSource, which suggests it carries an interaction tracker. The invoke arguments are just o, o2 and o3. The comments point at "d.a" and single letters (e, f, g, h) that match nothing in the class. Anyone reading or debugging the clickable path has to work out what each value is. Please make the names and comments describe the actual roles, and keep the behaviour exactly as it is today.

Today ClickableFactory stores four values: enabled, onClickLabel, role and onClick. Its invoke receives a modifier, a composer and a changed-flags number. It opens a group and reads the current indication from Indications.LocalIndication, and the final else branch uses a tracker. It then picks one of three paths. For a NodeVisualIndication it builds a ClickableElement that carries the indication. For a null indication it builds one with no indication. For any other indication, if there is a tracker, it chains Indications.indication with a plain element. If there is no tracker, it defers to IndicatedClickableFactory through ListUtils.composed. The group is closed before returning. All of that is sound. The problem is only in how it reads.

The confusion has a few clear sources. The constructor takes a ClickRole but names it interactionSource, and the local copy in invoke uses the same wrong name. A reader can easily think it is the tracker, which is a separate value passed as the first ClickableElement argument. The class comment says the indication is read "through d.a", but the code reads Indications.LocalIndication. The field comment names e, f, g and h and calls the third value interactionSource, while the fields are enabled, onClickLabel, role and onClick. The o, o2 and o3 arguments hide which one is the modifier and which is the composer.

I want to fix this by renaming and rewording only. The field was already named role, so the obvious fix is to bring the parameter and the local in line with it. I will not rename the field to match the parameter. I'll rename the invoke arguments to modifierArg, composerArg and changedArg. That keeps the cast locals modifier and composer free, so their names don't clash. The comments should name Indications.LocalIndication and the real fields. The call to intValue on the changed argument discards its result. I'll leave it alone, because removing it is a behaviour question and not a naming one.

The same wrong names show up next to this class. IndicatedClickableFactory has the same interactionSource parameter and local, and its comments also mention d.a. FoundationModifiers.clickable names the label s and the defaults bitmask n, and its comments call the factory "b". Those should be renamed together so the chain from clickable through both factories reads the same way. Other files probably have similar leftovers, which I'll check as I go. None of this touches signatures beyond parameter names, so callers need no changes.

Since behaviour must not change, a test should pin down the existing routing. It should cover each indication case (node, null, other with a tracker, other without) and confirm the result type in each. It should also confirm that enabled, label, role and onClick reach ClickableElement in the same order as before. For clickable, the mask bits should still force enabled to true and clear the label and role. With a mask of 6, the passed enabled should be kept.